When an order is cancelled without a cancellation reason, the cancel dialog shows nothing. The validation error comes back, but the user gets no message and cannot tell why nothing happened. The dialog should flag the missing reason so the user knows to fill it in.

In CancelOrderDialog, the collector for cancelOrderResponse looks only at DataState.Error. It then switches on the throwable in a `when` that handles exactly three cases: an invalid order id shows a toast, and InValidLatException puts "select address" on etPriceText. The third case is outside the lines I'm working in. Any other throwable falls through silently. Validation probably raises ValidationException.InValidCancelReasonException when the reason is empty, so that error lands in the silent path.

I'll add a branch for that exception that shows R.string.required on binding.etPriceText. That field is the one the dialog already uses for input errors, and it is probably where the reason is typed; I should check the layout to confirm that. A toast would also work, but an inline error on the field points the user to what is missing. I'm not adding a catch-all `else` here. I'll also update the comment so it says four types. A test should leave the reason blank, press confirm, and check that the field's error equals the "required" string and that the dialog stays open.